When a protected method is suppressed and returns a default, every non-boolean numeric or char return type gets a boxed Integer zero. For methods returning long, float, double, short, byte or char, that wrong box breaks unboxing at the caller. The default must match each primitive type.

Right now the hook in CrashProtectionHooks checks whether the method's return type is int, float, short, double, long, byte or char. In every one of those cases it returns the literal 0, which autoboxes to an Integer. The invocation handler, or whatever consumes this value, then has to unbox it into the declared primitive. Unboxing an Integer where a Long, Double or Character is expected probably fails with a ClassCastException. That defeats the point of a hook that exists to keep a crash from happening.

I'll split the combined condition into one check per primitive, each returning a zero of the matching boxed type: 0L, 0f, 0d, (short) 0, (byte) 0 and (char) 0, with int still returning 0. I'm keeping the separate checks rather than a lookup map so the code stays readable next to the existing boolean, String and null cases, which don't change. A test should call a proxied method for each primitive return type and check that the declared type unboxes without an exception.